The Elytra+ module's velocity code is hard to read. In both the "Elytra+" mode and the "Elytra+ Delay" mode, the motionY and motionZ updates cast the player to a base entity type, while motionX is updated without any cast. After repositioning, the code also assigns each motion component to itself, which does nothing. There is an unused speed local as well. The result is noise that hides the real flight math. I want the module cleaned up so that all three axes read uniformly, with no change to how Elytra+ flies or how the "Elytra Speed" setting scales it.

Today, both branches of the update handler do the same thing while the player is elytra-flying. The module reads the look vector and blends each motion component toward the look direction times the "Elytra Speed" setting, with a slowDown of 0.1 and a 0.5 factor. Outside that check, it calls setPosition with the current coordinates. The inconsistency is in how the axes are written. motionX is accessed directly on GameClient.player, but motionY and motionZ go through an explicit cast to BaseEntity. After setPosition, the code writes motionX = motionX, and does the same for Y and Z through the cast. Those self-assignments have no effect. A local named speed, set to 1.5, is declared and never read.

The cast is only needed if the player's static type lacks motionY and motionZ. motionX already resolves on GameClient.player, and the same cleanup is going into EntitySpeedModule, where ridingEntity is read directly off the player. Together these suggest the player type probably exposes all the motion fields. I still need to confirm that motionY and motionZ resolve on the player's declared type before I drop the cast. If they resolve, the BaseEntity import becomes unused and can go.

One alternative is to keep the cast and apply it to motionX too, for symmetry. That adds noise rather than removing it, and it ties this module to a type it has no other reason to know about. Another option is to pull the repeated setting lookup into a local, or to merge the two branches, because the "Elytra+ Delay" branch repeats the same body. Both of those are reasonable, but they go beyond a behaviour-preserving tidy-up. I'll keep this pass narrow: drop the casts, the self-assignments and the dead local, and leave the structure and the formula untouched. I'm also keeping the setPosition call with the player's own coordinates. Whether it does anything useful is a separate question, and removing it could change behaviour.

The edge cases are the same as before. The null check on GameClient.player and the isElytraFlying guard stay in place, so a missing player or a player who is not gliding is handled as it is now. The self-assignments never changed state, so dropping them is observably neutral. Apart from this file, the related files are getting consistent accessor use: settingsManager instead of settingManager in the GUI tests, getDoubleValue and getStringValue instead of getValue and getMode, and the same cast removal in EntitySpeedModule. I should make sure this module compiles against the same API.

For tests, ClickGuiTest already drives the "Elytra Speed" slider and checks it through getDoubleValue. A test for this module should fix the exact motion update. Give the player a known look vector, set known motion values and a known speed setting, and set elytra flying. After one update in each mode, each component should equal the old value plus dir × 0.1 plus (dir × speed minus the old value) × 0.5. With elytra flying off, motion should be left unchanged.